When the emoji plugin is uninstalled, recent emojis that were saved while it was installed can point past the end of the built-in emoji table. Opening the recent page or tapping one of those entries then breaks instead of being handled. Such entries should show as empty cells, and tapping them should insert nothing. The other recents should keep working, and the saved recent list should stay as it is, so those entries come back if the plugin is reinstalled.

Today mRecentListener takes mEmojiRecents.get(position) and passes it straight to insertEmoji. When the page is built without the plugin, the loop calls parser.getSmileResIDs().get(index) with no bounds check. An index saved against the plugin's larger table, such as 309, probably throws on that get when the local table is shorter. I could prune those indices from mEmojiRecents when loading. That would lose them for good, though, and it would also shift every later position, which breaks the rule that positions map straight into mEmojiRecents. So I keep the entry, and I guard both places.

In the non-plugin branch of the page builder, an index at or beyond getSmileResIDs().size() gives a null drawable. The cell already stays empty for a null drawable, so the positions still line up. In the click listener I check the index against getSmileTexts().size() and insert only when it is in range. I assume the texts and resource-ID lists have the same length, but that is worth a look. The plugin branch stays unchanged. The test should save "309,5" without the plugin and open the recent page. It should assert that the first cell has a null drawable and that tapping it leaves the edit text empty. Tapping the second cell should insert emoji 5. After switching back to the keyboard, the preference should still read "309,5".